Clean up the wording in MultiPageViewPart's documentation and naming. Two Javadoc comments say "multi-page view view". The partListener comment talks about "the shown code" when it means this class. The loop that disposes nested viewers calls each element "editor" even though they are IViewPart viewers. These slips make a view-based class read as if it were a copied editor class, which confuses readers. Behaviour should not change.

The class holds its nested parts in nestedViewers, typed as IViewPart. The dispose loop still takes each one into a local named editor and passes that to disposePart. That name probably comes from the editor-oriented class this one resembles, and it misleads anyone reading the loop. The comment on partListener says "the shown code never registers it". What it means is that this class removes the listener in dispose but never adds it. "This class" says that plainly. The Javadoc for creating the pages and for counting them doubles the word "view".

I am keeping this to wording and a single local rename. I am not touching the class name, fields or method signatures, because subclasses depend on them. The local is only used in the disposePart call, so renaming it to viewer is self-contained. The loop bounds, the disposePart call and the nestedViewers.clear() afterwards stay exactly as they are. Nothing here affects behaviour, so no new test is needed. It is enough that the class still compiles and that any existing dispose tests still pass.